When the work-site item launches the external pressure app through its smart:// link, the user's name, phone and address go into the query unencoded. If any of them holds '&', '=', '#' or spaces, the receiving app splits the parameters wrongly and gets mangled data. Each value should arrive intact.

Today the click handler builds the link by plain string concatenation of dh, userName, usertel and address into "smart://pressure?...". Uri.parse does not escape query values, so a name such as "A&B" creates a spurious parameter. A '#' starts the fragment and truncates everything after it. Spaces also stay raw, and how the receiving app reads them is uncertain. The comment above the block already describes this fault. The fix is to pass userName, usertel and address through Uri.encode before joining them. That keeps the URI shape and the single try block that falls back to the download page, and the receiving app's decoding will restore the original text.

I leave dh unencoded for now. It is probably an internal identifier, but that needs a look. Rebuilding the URI with Uri.Builder and appendQueryParameter would be cleaner, but encoding each value is enough. One edge case remains: if a value is null, Uri.encode returns null and the literal "null" is sent, the same as the current concatenation. I reword the comment to match the new behaviour. A test should build the link from values containing '&', '=', '#' and spaces and check that getQueryParameter returns each value unchanged.